The photo album fragment no longer fits the updated items contract. The contract now passes PhotoAlbum items and a ChatItem to showDetail, but the fragment still uses the older item, dialog, chat and filter types, so it no longer lines up with the contract. Separately, the rename and delete-album dialogs are built and wired but never appear, so users cannot rename or delete an album from this screen. I want the fragment to match the current contract and I want both dialogs to show, with cancel, rename and delete confirmation behaving as they do now.

Right now every callback in the fragment takes a PhotoItem: removeFiestaItem, addFiestaToTop, the privacy handlers, setFiestas, appendFiestas, onReorder, onSelectionChanged, onItemAdded, onItemRemoved, onDelete and the rest. showDetail takes a ChatInfo, and showResult takes an AlbumOperation. The contract now declares PhotoAlbum and ChatItem, so these overrides no longer match their interface. The rename and delete dialogs use AppDialog, whose builder returns a dialog that nothing ever shows. The doc comments on onEditRequested and onDeleteClick say plainly that show() is never called.

The type mismatch has a mechanical fix. I switch every PhotoItem parameter and list to PhotoAlbum, showDetail to ChatItem, and showResult to SharingSettings. The method bodies stay as they are, because they only pass the item on to the adapter or the presenter, or read and set the fiesta name through getFiesta(). PhotoAlbum probably exposes the same getFiesta(), but that still needs a look. The adapter's addOrUpdateItem, removeItem, setItems and addItems, and the presenter's onEditRequested, showPlaceMessage, onPlaceSelected and similar calls, also have to accept PhotoAlbum. Those live in other files and need checking.

For the dialogs, I could add a show() call after build() on AppDialog. That would keep a type the rest of the code is moving away from. Instead I use the two dialog types that now exist. InputDialog handles the rename, which needs a text field. Its builder uses setNegativeText/setPositiveText, and the built dialog takes setOnCancelListener/setOnConfirmListener and exposes getInputField(). CustomDialog handles the yes/no delete confirmation, with setNegativeButtonText/setPositiveButtonText and the same positive and negative click listeners as before. Both show as part of build(), so the fragment needs no separate show step. I update the two doc comments to say so.

There are some edge cases. The listeners are attached right after build(), so by then the dialog is already visible. That is fine, because no click can arrive before the listeners are set. onRenameConfirmed still hides the keyboard from the input field, dismisses the dialog, and then reads the text. Reading after dismiss depends on the field keeping its text once the dialog is gone. That held with AppDialog and needs checking for InputDialog. The rename dialog's max length and prefilled name carry over unchanged. In onDeleteConfirmed, onItemSelected still runs before dismiss. showResult still puts the value under "photo_album_filter" and starts the activity with request code 6596, so SharingSettings has to be Serializable or Parcelable for putExtra to accept it. The media sources activity probably also reads that extra with the old type and would need updating too.

The imports change accordingly. AlbumOperation, AppDialog, ChatInfo and PhotoItem drop out, and SharingSettings, CustomDialog, InputDialog, ChatItem and PhotoAlbum come in. Subclasses of this abstract fragment that override or call these methods with PhotoItem would break. The fragment's onReorder parameter is still named selectedItems while the contract calls it fromPos. That is a naming difference only and I leave it for now.

A test should pin down five things. First, onEditRequested puts a visible dialog on screen, prefilled with the current fiesta name. Second, confirming that dialog writes the entered name into the item's fiesta and calls presenter.onEditRequested with the same item. Third, cancelling it dismisses the dialog and leaves the name unchanged. Fourth, onDeleteClick shows a dialog, and "yes" calls onItemSelected with the item and dismisses, while "no" only dismisses. Fifth, showResult launches the media sources activity with the filter extra and request code 6596.